The Dagger factory classes in app.di.factory, ParamsFactory among them, refer to dagger.internal members whose names are unclear: o00O0O_2, OooO_2, and Preconditions.OooO0o. These should use the real Dagger names so the factories are readable and line up with the library's API.

Right now ParamsFactory imports dagger.internal.o00O0O_2 and is annotated with both it and dagger.internal.OooO_2. Its static provideParams passes ConfigModule.provideParams(params) through Preconditions.OooO0o. By usage, these correspond to Dagger's QualifierMetadata annotation, its DaggerGenerated marker, and checkNotNullFromProvides. That last one is the null check applied to a value returned from a module method. The unclear names hide what each piece does, and they probably only resolve against a matching set of dagger.internal classes.

I'll switch each reference to the Dagger name and leave the behavior alone. ScopeMetadata("javax.inject.Singleton") stays, the paramsProvider field stays, and the call still goes to ConfigModule.provideParams rather than the Holder variant CacheFactory uses. The same rename has to happen across the sibling factories: CacheFactory, both Gson factories, the Retrofit and OkHttp builder factories, and CacheFileFactory, including the doc comment that names the check. I'll also search for any remaining uses of the old names. A test should confirm that provideParams still returns the module's value and still throws when the module returns null.